When an item is added through the selector dialog, the stock check runs before the quantity entered in the dialog is applied. Lines whose requested quantity exceeds available stock can therefore get through. The check should validate the quantity the user actually asked for.

Right now the new LineItem is built from the stored item via toRecord(selectedIndex), and batch and expiry are copied from paymentDetails when present. Then checkStockAvailable(autoSelect, null, context) runs, and only after it passes does setQty(qty) happen. So the check sees whatever quantity toRecord produced, probably a default or the stored value, and not the user's qty. An oversized order can pass while a valid one might be rejected. The comment even says the check happens "before the dialog's quantity is applied," which is the problem.

The fix is to call setQty(qty) before the stock check and leave rate and description where they are, since checkStockAvailable presumably depends on quantity and batch, not price. I'll update the comment to match. It's worth confirming whether checkStockAvailable also reads rate. A test should add an item whose dialog quantity exceeds stock for the chosen batch and assert that nothing is appended. A second test should confirm that a quantity within stock is added with that qty.